The sub-password registration screen has helpers whose names say the opposite of, or nothing about, what they do. The method that validates the form is called `isBlank`, yet it returns true when every field is filled in correctly, so the submit check reads backwards. The helper that sets the verification-code button's look is called `way`, and its parameters carry names like `bool` and `none_checkBox`. Please rename these so the names match what they do. Behaviour must not change. This is part of a wider naming cleanup across the login code.

Today `onClick` submits when `isBlank()` returns true. That method checks in order that the phone field is not blank, then the code field, then that the trimmed password is exactly 4 characters. It shows a tip only for the first failure and sets its local `isBlank` to true only when all checks pass. The name says "empty" but the return value means "valid". That is why the comment in `onClick` has to explain that true means submit. `verificationCodeEnable(boolean bool)` forwards to `way(bool, none_checkBox, color)`, which sets the enabled state, the background resource and the text colour on `mVerificationTxt`. Nothing in those names says a button's state is being set.

I'll rename `isBlank` to `isInputValid` and its local flag to `valid`. I prefer that to inverting the return value and keeping a "blank" name. Flipping the logic would touch the control flow of every caller and could add a bug for nothing, while a rename leaves each branch and each tip text as it is. `way` becomes `setCodeButtonState`, with parameters `enabled`, `backgroundRes` and `textColorRes`. The resource parameters say they hold resource IDs, which matches how they go into `setBackgroundResource` and `getResources().getColor`. `verificationCodeEnable`'s parameter becomes `enabled` too. I'm keeping the method name `verificationCodeEnable` itself, since its callers elsewhere in the class probably use it. The resource values passed in each branch stay the same.

The comments that mention `isBlank`, in `onClick` and `commitPhone`, have to follow the new name or they will point at a method that no longer exists. `isInputValid` is private and `setCodeButtonState` has package access. I still need to search the rest of the package for any other callers of `way` before removing the old name. The static `StringUtils.isBlank` call inside the validator is a different method and keeps its name. The same cleanup runs through the other login-related classes, such as `phone1` to `registeredPhone` and `succese` to `body` in `AiJuLogin`. It follows the same rule: names only, no behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. With a blank phone, a blank code, or a password whose trimmed length is not 4, the confirm button must not submit and the matching tip must appear. With all three valid, `commitPhone` runs. Calling `verificationCodeEnable(true)` and `(false)` should still give the same enabled state, background and text colour on the code button as before.